The likes "see all" test opens the sort menu and reaches into Robolectric's last-shown dialog to find the "Nearby" option. That ties the test to how the menu is built and to ShadowDialog internals, and it can grab the wrong window or miss an option that has not appeared yet. The test should find and tap the option the way a user sees it, through the app's own windows.

Right now the test waits for two visible MessageProfileItem rows, then taps sortButton. It looks up the option with ShadowDialog.getLatestDialog(), walks the decor view and picks the first TextView whose text matches the string for RelationRxSort.Nearby. That only works if the sort UI is a Dialog, and only if that dialog is the most recent one. It also assumes the view exists the moment the tap returns, with no settling. If the picker becomes a popup or bottom sheet, or another dialog shows later, the lookup breaks or taps the wrong thing, and `first` throws with no useful message.

The testing package already has helpers that are better suited, so I'll use them. `run.waitFor(text, main)` should wait until a view with the localized Nearby label shows up, so the dialog import can go. Calling `run.focus(main)` before the tap probably makes sure the activity window is the one in front and taking input, so the tap and the later search both target the right window. I still need to check how focus and waitFor pick windows when a dialog is on top. The test should still prove that choosing Nearby reorders or reloads the list as before. Everything after the tap on the option stays as it is.